The boolean that picks one of the two launcher file slots under the save path has a different name in every layer: sceneFilePath, isSceneFilePath, isCustom, fileName12, filePath. Some of these names suggest the wrong meaning. The parameter should carry one name everywhere that matches IVersion.isFilePath_1, so the slot logic is easy to follow.

The flag comes from IVersion.isFilePath_1() and ends up in getLauncherFilePathBySavePath. That method appends "1" right after the save path when the flag is true and "2" when it is false. On the way there it is called sceneFilePath in LauncherCustomVersionSaveHelper, isSceneFilePath in ILauncherVersionSaveHelper and isCustom in IUpdateLoadEvent and UpdateLoadEvent. In the realize layer it becomes fileName12, and in LauncherCheckUpdate it is a bare filePath. "isCustom" and "scene" both hint at a meaning the flag does not have. A reader could wrongly think that the custom helper handles custom or scene files rather than slot 1 versus slot 2. I'll use isFilePath1 at every level, because it mirrors the getter the value comes from.

This is a pure rename. Java parameter names do not affect overrides or call sites, so behaviour stays the same. Still, I'll change the interfaces and all their implementations together so the names stay consistent. That also covers the VersionV3 constructors and setFilePath, and the LauncherCheckUpdateAdapter signature. No new test is needed. The existing tests should still pass, and the slot-path result for true and false should stay the same.